The phone-details loader no longer builds because it calls `isSuccess()` as a method on the list and detail responses, which the response type doesn't accept. It needs to compile again, with the same early-return and per-number update behaviour, so the phone numbers screen keeps working.

`loadPhoneDetails` on `MeFragment2` fetches the phone list, returns early when `getData()` is null or the result isn't a success, then requests details for each number and only touches the cached entry when `resapi` reports success and has data. Both checks call `isSuccess()` as a function. The response type probably exposes `isSuccess` as a property now, so the call form fails. The same switch appears in the voicemail, business-hours, pre-call and smart-reply code, which confirms the property form is the one to use.

I'll change only the two success checks to property access and leave the `getData()` calls and the order of conditions alone. That keeps the short-circuit behaviour exactly as it is, including the comment's promise that failures, null data and null lists leave the cached numbers alone. I won't add a `isSuccess()` wrapper on the response class, because the other callers are already moving to the property. A test should pin the early return on a failed or data-less list response. It should also check that a detail is applied only when the response is both successful and non-null.